The activities all post their view work through a base-activity field named just `handler`. That name clashes with callback parameters and the many `*Handler` message types, so call sites need `this.` qualifiers. I want a name that clearly marks it as the UI-thread handler, with identical behaviour.

In this activity, `onUpdate` and `onAccountUpdate` post their adapter and display work through the inherited `handler`. The same field is used across many activities. In `AppMenuActivity.onToken` the parameter is itself called `handler` (a `TokenHandler`), so the field can only be reached as `this.handler`. That workaround is easy to forget, and a shadowed `handler.post` would either fail to compile or target the wrong object. Renaming the field in the base activity, probably a single declaration there, removes the ambiguity in one place. Adding qualifiers at every site would not.

Every subclass has to move at once, and the comments that say "posted through handler" need updating too. In `PositionActivity`, `removeCallbacks`, `post` and `postDelayed` for `refreshRunnable` must all use the renamed field, or pausing would stop cancelling the refresh loop. Tests should pin down that posted work still runs as before and that the refresh loop stops in `onPause`.